Members of the shared item model and of the button class have been renamed, but the cargo-down (take-off-shelf) panel still uses the old names. It stops the build and could leave this screen out of step with the other exchange screens. The panel should read the same item data as before, under the current names: name, quantity on offer, currency kind and unit price. It should show the same values and respond to taps on the action button exactly as it does today.

The panel builds its name text from product.label. The amount banner shows product.capacity. Both price banners take product.rarity as the currency kind. The total is product.capacity*product.posX. On release, the action fires only if actionButton.pushed is set and the tap lands on the button. The sibling screens (the cargo-up panel, the exchange detail screen, the record and cargo list items) are being moved to the same new member names, so the mapping should be the same everywhere: label becomes name, capacity becomes xpValue, rarity becomes colorG, and the button's pushed becomes pressed. Several of the new names read oddly for what they hold, since xpValue carries the quantity and colorG the currency kind. I keep them because they are the model's current names, and I still need to check that each renamed field really holds the same data as before.

Behaviour must not move. The total is still int multiplication and can wrap for very large values, just as now. posX still sets the single price, and the mode/cost arguments to ItemInfoPlace stay as they are. The comments that still say "capacity" would read better if they followed the rename. I should also search for any remaining use of the old names in the files not shown. A check should confirm that the build succeeds and that the amount, single price and total banners show the same numbers and currency icon for a sample item. It should also confirm that the action fires only when the button is pressed and the release lands on it.